The satellite image fragments (dust, visible, Australia visible, Japan day microphysics and others) are full of old-style code that lint flags. Every `findViewById` result is cast to its target type, such as `WebView`, `SwipeRefreshLayout`, `FrameLayout` or `FloatingActionButton`, even though the lookup already returns the right type. The download handlers also store the result of `downloadManager.enqueue` in a boxed `Long` that is never read. I'd like these fragments cleaned up so that lint and IDE warnings stop burying real problems. Behaviour must not change: same views, same ads, same downloads and toasts.

In `onCreateView`, each fragment looks up its `WebView`, its `SwipeRefreshLayout` and its `FloatingActionButton` with an explicit cast. It also casts the two ad container frames to `FrameLayout` before passing them to `AppUtils.addAdViewToLayout`. In the download path, it assigns the `long` id returned by `downloadManager.enqueue(request)` to a local `Long Request`. That boxes the value and gives the variable an unclear capitalised name, and the variable is never used. None of this is wrong at runtime. It is noise, and the IDE marks every line as a redundant cast or an unused variable.

The casts are redundant because `findViewById` is generic and infers its return type from where the result goes. For fields and locals, the declared type drives the inference. For the ad containers, the parameter type of `addAdViewToLayout` drives it. That parameter is probably a `FrameLayout`, so dropping the cast keeps the same type. I still need to confirm its signature, and confirm it is not overloaded, because an overload could make the call ambiguous or bind to a different method once the cast is gone. I should also check that the compile SDK is new enough for the generic `findViewById`. If it is not, dropping the casts will not compile at all.

For the unused download id, I could keep it and log it, but nothing tracks downloads by id today. So I will simply call `enqueue` and discard the result. The request is still queued and the toast still shows, so behaviour stays the same. In one fragment the toast comes before the enqueue call and in another it comes after. I am leaving that order as it is, since this is a cleanup and not a behaviour change.

The same edits go into every satellite fragment that follows this template. Besides `DustFragment`, that includes `VisibleAusFragment`, `VisibleFragment`, `DayMicroJapanFragment` and the other siblings. I need to search each one for casted `findViewById` calls and for the assigned `enqueue` result. Some fragments may have a second download path, for example an older API-level branch, that needs the same treatment. Once the last explicit `FrameLayout` cast is gone, the `FrameLayout` import may become unused in some files, so I need to check that too. The container null-dereference comments are not part of this cleanup.

A test cannot observe a cast, so the main check is that the project compiles and that lint no longer reports redundant casts or unused locals in these fragments. Beyond that, an instrumented or Robolectric check of one fragment would pin the behaviour. It should inflate the fragment, find the web view, the refresh layout and both ad frames, and tap the floating action button. With permission granted, it should confirm that a download request is enqueued and that the same toast text appears.